DownloadFileHelper.writeText still gets the Android context it passes to the write-storage permission check from the old AppHolder singleton in app.util12. Other classes now read shared SDK state from AdSdkManager. This helper should do the same, so it stops depending on the old holder.

Right now writeText calls PermissionUtils2.hasWriteStoragePermission with AppHolder.getInstance().getContext(). If it has no permission it returns false, and otherwise it writes the text into the download directory. Related classes such as SignedParams, AppUtils and SensorsTracker now take context, channel and config from AdSdkManager.getInstance(). This helper is one of the remaining places that still imports app.util12.AppHolder. I want all of these calls to go through one holder so the context they use is the same.

The fix is small. I replace the import with ads.sdk.AdSdkManager and read the context from AdSdkManager.getInstance().getContext(). The permission gate and the write path stay exactly as they are. I still need to confirm that AdSdkManager's context is set before any download helper runs. If it can be null early on, I need to check how the permission check handles that. A test should pin down that writeText returns false when the permission is missing, using the AdSdkManager context.